The water check in the turtle armor procedure compares the block at the entity's position with the water block twice, joined by a logical AND. It reads as if it tests two places but tests one. It should state its real behaviour plainly, with behaviour unchanged.

When any turtle armor piece is worn, TurtlesingleProcedure checks whether the block at new BlockPos(x, y, z) is Blocks.f_49990_. It does this with the same comparison written twice and joined by &&. The two operands are identical, so the second adds nothing. A reader could take it for a test of two blocks, for example feet and head, which the comment above it already denies. I reduce it to a single comparison and keep the comment that says only the entity's own position is tested.

I'm not changing it to check the block above as well. That would alter when isplayerinwater1 gets set and when the effects fire, and this is meant as a cleanup only. The armor checks, the capability lookup and the effect durations stay the same. A test should confirm that effects still trigger once when an entity wearing any turtle piece stands in water, and that they don't trigger on a non-water block.